On the screen shown after a picture is saved, tapping one of the recommended templates sends the user to the picture chooser with that template, instead of opening the template preview as the home screen does. The tap should open the same template preview as on home, starting at the tapped template, so the two entry points behave the same and users can look at a template before committing to it.

Today the item click listener n_2 on SavePictureResultActivity casts the tapped item to PageTemplateEntity. It then starts ChoosePictureActivity with "templateId" and "templateCategoryId" extras, using the activity's category id or an empty string. The home screen opens TemplateCategoryActivity's preview instead, so I route this tap through its openCategoryPreview with the activity's category, the adapter's whole data list and the tapped position. Passing the full list rather than the one item keeps the preview swipeable through the same templates the user sees. The cast of adapter.data needs an unchecked-cast suppression. The ChoosePictureActivity import and the Intent building go away.

The test in SavePictureResultActivityTest currently clicks the view holder at adapter position 1. It asserts that the started intent's "templateId" equals data[0].id, so the list probably carries a header ahead of the data. That assertion no longer applies. The test should instead check that the next started activity's component is TemplateCategoryActivity and that its int extra "position" is 0. That pins down both the target screen and the header offset.